The launcher's dependency factories, including the one that builds WallpaperThemeController, depend on our own ComponentHost lookup and our own function base types. Koin now owns the object graph. It calls each definition as a Kotlin two-argument function, with its Scope as the receiver, so these factories cannot be registered directly in Koin modules. Each factory should act as a plain Kotlin Function2 that resolves its dependencies from the Koin Scope it is handed. The controllers it builds, and their argument order, must not change, so the launcher's wiring keeps working as the move to Koin continues.

Right now AppComponentFactory extends FunctionBase and implements a Function2 that is not Kotlin's. In invoke it casts the host to ComponentHost and calls getComponent seven times, keyed by TypeKeys.keyOf on each class, with null for the other two arguments. It then passes the results to WallpaperThemeController in the order CoroutineScope, Context, SharedPreferences, HomeActivityController, WallpaperRepository, ThemeSettings and ContextBinding. Koin invokes a definition with its own Scope as the receiver. That object is not a ComponentHost, so the first cast would throw ClassCastException, and Koin cannot accept a function type it does not recognise anyway.

I could wrap the Koin Scope in an adapter that implements ComponentHost and leave these factories alone. That keeps a layer we are trying to remove, and every lookup would go through a second indirection. The simpler fix is to have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The host is then cast to org.koin.core.scope.Scope, and each dependency is fetched with get, keyed by Reflection.getOrCreateKotlinClass on the same class. The two trailing nulls stay, so there is still no qualifier and no parameters. The second invoke argument is still ignored. The constructor order must match the controller's parameters exactly. The comment in invoke mentions ComponentHost, and that wording still needs a look.

ServiceFactory, ServiceFactory2 and WidgetManagerFactory need the same treatment, along with probably other factories. Once all of them move, I need to check whether FunctionBase, TypeKeys and ComponentHost still have any callers. A test should call INSTANCE.invoke with a Koin scope that binds all seven types and check that a WallpaperThemeController comes back. It should also check that a scope missing one binding fails on that lookup, and that a receiver which is not a Scope throws ClassCastException.